The Angie offer details screen can crash in two situations. The first is when the user taps a phone number on a device with no app that can handle dialing, such as a tablet without telephony. The second is when the embedded web page sends a message to the app (an error, show loader, or hide loader) after the screen has already left its activity. In both cases the app should carry on without crashing instead of throwing.

Right now `openDialer` builds an `ACTION_DIAL` intent and passes it straight to `startActivity`. If no activity resolves it, Android throws `ActivityNotFoundException` and the app dies. I'll catch that exception around the call and ignore it. Showing a message would be kinder, but the point here is to stop the crash. I could check `resolveActivity` first, but on newer Android versions that check is unreliable without package visibility declarations, so catching the exception is simpler. The one visible effect is that tapping the number on such a device does nothing.

The three `@JavascriptInterface` `postMessage` handlers call `baseController.getActivity().runOnUiThread(...)`. These callbacks arrive on a WebView background thread and can come after the controller has detached, so `getActivity()` can be null and the call throws a NullPointerException. I'll read the activity into a local variable once, check it with `ValidationUtils.isNotNull`, and only then post to the UI thread. If it is null, the message is dropped, which is fine because the screen is gone. The lambdas themselves, `showErrorMessage`, `showLoader` and `dismissLoader`, may still touch views that are torn down by the time they run, and that probably needs a separate look. Tests should confirm that `openDialer` does not throw when no dialer exists, and that each `postMessage` is a no-op when `getActivity()` returns null.